A paired car cannot be unpaired today. The car description screen offers an unpair action, but the car source always reports failure, because the charge-and-pay API has no call that removes a car. Unpairing should work: after the user confirms, the paired car should be updated on the server so it no longer has a VIN, and the unpaired banner should show. When the call fails, the unpair error dialog should open. Two related faults should also be fixed. First, typing a valid VIN right after an invalid one can leave the stale error in place. Second, saving car details without choosing an outlet wipes the car's outlets.

Right now `CarSource.deleteCar()` has a default body that returns false, with a comment saying the charge-and-pay API cannot remove a car. Every unpair attempt from the car description therefore fails. The API can't delete, but it can update a car addressed by its VIN. So I'll make `deleteCar()` abstract and implement it in `CarRepository`. That implementation fetches the cars, takes the first one with a non-null VIN, and calls `updateCar` with that VIN and a copy of the car whose VIN is null. It returns false when fetching fails or no car is paired. I'm not keeping a default body, because a silent false is exactly what hid the problem. Any other implementations of `CarSource` probably need a look so they still compile.

The VIN error comes from `VinInputViewModel.observeSettings`, which combines `vinInput` with `isVinValid`. When a new 17-character VIN arrives, combine can pair it with the previous VIN's validity result, so the old error can linger. I'll validate each input on its own with `vinFormatValidator.isValid(vin)` inside a plain map. The error still appears only for full-length VINs that fail. The outlet fix belongs in `ManualCarsUseCase`: a null `outletIds` currently becomes an empty list. Instead it should fall back to the current car's outlets from `carFlow.first()`.

For tests, the existing pairing-failure test gets one more check: after typing a valid VIN, `error(scenario)` is null. A new test signs in and opens the car description with source "profile". It waits for "VIN WSTUB000000000001", presses the tertiary button, and confirms in the "ConfirmOrCancelDialog". Then it asserts three things: the unpaired banner text appears, the server received "PUT /customer/v1/cars/WSTUB000000000001", and the car row's VIN is now null or "null". To find the confirm button, I'll look up the dialog fragment in the nav host's child fragment manager and take `dialogPositiveAlertButton` only once it is shown. That way the waits poll on real visibility.

The failure path matters too. I'll restore the VIN on the server but set `iam_id` to someone else, then unpair again. The test should end on `unpair_car_error_destination`. I'm not going to assert on the outlets fallback in this file.